Throughout the file list feature, UI text is fetched from the resource bundle by bare integer index. In the manage-table dialog, for example, the description, list labels and shuttle and move buttons each use a number from 38 to 48. Nothing shows which string a number stands for, so a typo or a renumbered bundle silently shows the wrong label. Every lookup should name the string it wants, so readers can tell what is being displayed and mistakes show up at review time. What users see must not change.

Today `jbInit` in `ManageTableDialog` calls `FileListArb.getString` with raw integers. The dialog description, the from and to labels, and the add, add-all, remove and remove-all buttons use 38 through 44. The four move buttons take 46, 45, 47 and 48. The move-to-top button reads 46 and move-up reads 45, so the numbers do not follow the order the buttons are built in. That is the kind of thing nobody can check by eye. The same pattern runs through the other callers: column labels, scope names, tooltips, the query line's error messages and accessible names, and the save, history and select-projects dialogs.

I want each index to become a named int constant on `FileListArb`, such as `MANAGE_TABLE_DLG_DESCRIPTION` and `MANAGE_TABLE_DLG_MOVE_TO_TOP_BUTTON`, with the call sites switched to use them. I am choosing constants over string keys or an enum because `getString(int)` keeps its signature. The lookup behaviour stays as it is, and every call site changes in a mechanical way. The names follow a prefix per area (FILE_LIST_, MANAGE_TABLE_DLG_, SAVED_SEARCHES_DLG_, SEARCH_HISTORY_DLG_, SELECT_PROJECTS_DLG_), so related strings group together.

The main risk is a wrong mapping. Each constant has to hold exactly the index its call site used before. The move buttons need the most care: top must stay with 46 and up with 45, even though a sequential numbering would suggest the opposite. The same check applies to the pairs in `QueryLineEditor`: resolver-not-valid was 34 and operation-not-valid was 35, so they must not be swapped. Any caller I have not yet converted also needs a look, so that literal indices do not linger beside the constants.

A test should check that each new constant resolves to the same text as the old literal. The simplest way is to compare `getString(CONSTANT)` with `getString(n)` for every pair. That catches swapped or off-by-one values. A quick manual look at the manage-table dialog's button tooltips would confirm the visible labels are unchanged.